The composable slot code types its content lambdas and return values with an unclear type, yf.k_2, and returns yf.k_2.a, even though these are just the Kotlin Unit. This makes signatures hard to read and out of step with the rest of the UI code being moved over. SlotLayout should use kotlin.Unit for its slot types and its return value.

SlotLayout.layout takes five composable slots, each typed as p_2 over h_2, Integer and yf.k_2. Inside its content lambda it calls each slot in turn with o(c, 0) and returns yf.k_2.a. yf.k_2 plays the role of Kotlin's Unit, and yf.k_2.a acts as its single instance, but the name says nothing about that. I am moving this call chain to the real kotlin.Unit. That means importing kotlin.Unit, changing the five parameter types, and returning Unit.INSTANCE from the lambda. I am not adding a local alias or wrapper, because the goal is for the signatures to line up directly with the real Kotlin type.

SlotRenderer calls layout with its stored slot fields, so its fields, its constructor and its return value have to switch to Unit in the same step, or the generic types stop matching. OptionalContentLambda, SwitchableContentLambda, DividerAction and ActionMenuKt go through the same rename. Any other callers that still pass lambdas typed with yf.k_2 need a look.

The behaviour should not change. The restart group id, the dirty-flag checks, the slot order and the zero passed to each slot all stay the same. A test should compose all five slots and check that they run in order, first through fifth, and that the lambda yields Unit.INSTANCE.